In the product list, a recycled item view collects translation observers. Every time a holder is bound, new observers on the translation LiveData are registered with the activity as lifecycle owner. Nothing removes the ones from earlier binds, so they stay until the activity is destroyed. As the user scrolls, a reused view ends up with several observers writing into the same text fields, and some of them may belong to a product that is no longer shown. Rebinding a holder should leave only the current product's translations feeding its views.

Right now ProductViewHolder gets its translations in two ways. translateByid observes translateModel.getListTranslateString(key) and writes substitution into a TextView. translatevariable observes the same source into a fresh MutableLiveData and returns it, and the caller then observes that, as in the %NoBadge% case. Every observe call uses the FragmentActivity as owner, so the observers' lifetime is the activity's, not the bind's. The existing comments already say this, and they say repeated binds stack observers. The cause is plain: bind never lets go of what the previous bind registered.

I want the holder to remember which LiveData it subscribed to during a bind, and to drop those subscriptions at the start of the next bind. I'll keep a private list of LiveData<*> on the holder. I'll append the source LiveData in both helpers and also the intermediate finalString that translatevariable returns, since the caller observes that too. At the top of bind, right after context is stored and before anything new is observed, I'll call removeObservers with the activity owner on each entry and then clear the list. Switching to a per-holder LifecycleOwner or observeForever would mean changing every call site and managing a lifecycle myself. removeObservers(owner) fits the existing activity-owner pattern. One caveat: removeObservers removes all observers that owner has on a LiveData. That is only fine if getListTranslateString hands back a distinct LiveData per call and not a shared instance other holders also observe. If it is shared, clearing one holder would also clear another holder's observers on it, so I still need to check that.

Some edge cases. On the first bind the list is empty, so the cleanup does nothing. translatevariable uses the stored context while removal uses itemView.context. Both should be the same activity, but that cast is worth a glance. Any translation observed outside these two helpers is not tracked and would still stack. NotificationViewHolder has the same pattern, so it needs the same treatment in its translatevariable and getTranslatevariable, and its bind must clear its list first. The stale comments about observers living until activity destruction need rewording.

A test should bind a holder to one product, rebind it to another, and then emit a value on the first product's translation. The view should not change, and each LiveData used in the first bind should report no active observers.